On machines whose default locale uses a comma as the decimal separator, such as many European locales, sensor and encoder locations are written as something like "52,123456,4,5". This makes the latitude/longitude pair ambiguous and unparseable. Coordinates should always be written with a period decimal separator, whatever the host locale.

SensorData's XML writer builds a DecimalFormat from the pattern "###.######" and then formats latitude and longitude joined by a comma. That constructor takes its symbols from the default locale. In a pattern the "." only marks where the decimal separator goes. The character actually written comes from the locale, so under a locale like de_DE it becomes a comma. That collides with the comma we use to separate the two coordinates. The value can no longer be split reliably. It also probably breaks whatever parses these values as doubles on the reading side.

I'll pass DecimalFormatSymbols for Locale.US explicitly rather than switching to String.format or Double.toString. That keeps the existing at-most-six-decimals behaviour the comment describes, and it only pins the separator. EncoderLocation.writeXml uses the same pattern and has the same flaw, so it gets the identical fix. A test should set the default locale to one with a comma decimal separator, write a location, and assert the output uses periods with a single comma between the two values. It should also check that a round trip still rounds to six decimals.